The setup code in GameActivity's onCreate declares local variables that are each used only once. One of them spells out the full android.graphics.Bitmap.Config name. This is noise around the renderer and engine initialization. I want this block tidied so it reads directly, with no change in behavior.

Right now onCreate stores Build.VERSION.SDK_INT in a local sdkVersion. It also stores android.graphics.Bitmap.Config.RGB_565 in a local pixelFormat. Each value is passed exactly once, to the GLRenderer constructor and to m.g, so the locals carry no meaning beyond the expressions they hold. I'll import android.graphics.Bitmap and pass Bitmap.Config.RGB_565 and Build.VERSION.SDK_INT straight into those calls. Build is already referenced in the file, so its import probably exists already.

The values and the order of calls stay the same. The AudioPlayer is still created first, then the renderer, then m.g with renderer.getFrameBuffer(). I still need to check that the new Bitmap import doesn't clash with anything else named Bitmap in the file. There's no new logic to test. A launch smoke test that confirms the renderer starts in RGB_565 and the engine gets the same SDK level and dimensions is enough.